The workout details screen fetches its workout straight from the repository inside the fragment's view coroutine, so the loaded workout lives only as long as that view. The screen has no place that keeps its state across configuration changes. Deleting a workout also gives no feedback when it fails: the user cannot tell whether anything happened. The screen's workout should be loaded, kept and deleted through a holder that survives configuration changes. When a delete fails, the user should see a clear error and stay on the screen.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and picks a repository call itself. It calls getWorkout when a workoutRef is present. Otherwise it calls getWorkoutFromReferenceKey when a referenceKey is present. Otherwise it uses null. It then hides loadingView and either configures emptyView with R.string.error or calls showWorkout. The data access and the chosen result live only in that view-scoped coroutine, so nothing outside the view holds the workout. Deletion also has nowhere to report a failed result.

I want to move the load and delete logic into a ViewModel that takes WorkoutDetailsRepository. It will keep the loaded workout in a LiveData, and its deleteWorkout will return whether the delete succeeded. The code already has Hilt on the fragment, so a @HiltViewModel is an option. However, the repository is already injected into the fragment. A viewModels delegate with a viewModelFactory initializer that passes workoutDetailsRepository is the smaller step, and it keeps the ViewModel easy to build by hand in tests. The factory lambda runs only when the delegate is first read, and that happens inside onCreateViewSafe, so the field should already be injected by then. The fragment still calls loadWorkout each time the view is created. That keeps the loading, empty-view and showWorkout flow as it is, and it means the workout is fetched again on a new view rather than read from the cached value.

For the failure case I am adding a small method on the fragment that shows an android.app.AlertDialog. It uses R.string.error as the title, a new delete-error message string, and an OK button that only dismisses. It returns early if the fragment has no context, so a late callback after detach does nothing. The screen is not closed. Whatever code triggers deletion, probably a menu or a helper, has to be checked and rewired. It should call deleteWorkout on the ViewModel and show this dialog when the result is false. The new string resource has to exist in the resources too.

Tests should pin down the ViewModel's choices. loadWorkout should prefer the ref over the key when both are given. With both null it should return null and set the LiveData to null. The LiveData should end up holding whatever the repository returned. deleteWorkout should pass the repository's boolean through unchanged. A fragment-level test should check that a false delete result shows the error dialog and leaves the details screen open.